In the task center, tapping a claimable task in either the newbie or the daily list always goes straight to claiming its reward by mission id. It never follows where the task is meant to lead. The "already signed today" entry also opens the store directly instead of going through the same routing as the other task actions. All of these taps should go through the shared coin-task click handling, so every entry point behaves the same way.

Right now the activity builds one object that implements MengCoinAdapter.OnTaskClickListener and gives it to both newbieAdapter and dailyAdapter. Its onTaskClick receives only a missionId and calls vm.receiveMengCoinByMissionId. In convert, the adapter passes it.missionId when the host is a TaskCenterActivity. Only the id reaches the screen, so the click has no access to the task's skipUrl or any other field. The sign branch, when todayHaveSigned is true, calls StoreMainActivity.start with GoodsCostType.Score.

I'll change the adapter's listener into a nullable function type that receives the whole MengCoinBean?. At the call site the adapter will invoke it with the item. Each adapter then gets a lambda that hands the item, the activity and mViewBinding.root to MengCoinUtil.clickAction. I'm keeping a listener on the adapter rather than calling the util from inside it, because the adapter already guards on its host type and stays null-safe: a null listener still means the tap does nothing. For the signed-today case I'll build a MengCoinBean whose skipUrl is "bmLiveMallPayHot://" and send it through clickAction too, so the mall opens through that skip URL.

One thing still needs a look: whether clickAction itself claims rewards for finished tasks, since the direct receiveMengCoinByMissionId call goes away from this screen. A test should check that a claimable-task tap passes the exact bean to clickAction, that a null listener does nothing, and that the signed-today tap routes to the mall.